The book-info change lambda calls into Compose and the list adapter through members with unclear names such as `m0_2.i`, `composer.S`, `composer.V` and `onBind.d`, along with unexplained numeric flags. It is hard to read, review or keep compiling against the libraries. It should use the readable public APIs for binding, icon buttons and composer skipping, and behave the same.

The class packs several lambda bodies into one `invoke`, and `index` picks which one runs. In one branch, the `BindingAdapter` registers `LinkBook` rows with `R.layout.cell_search_book` and assigns a `BookInfoChangeHandler(f, 1)` to a field named `d`. I replace that assignment with the adapter's `onBind` block, which applies the same handler to `this`. In the composable branch, the code pulls the composer from `p1` and the changed flags from `p2`. It then calls `composer.S(changed and 1, (changed and 3) != 2)` and either calls `m0_2.i` with a long argument list or calls `composer.V()`. I read these as the composer's should-execute check, the Material3 `IconButton`, and skip-to-group-end. The values 1572864 and 62 are probably default and stability masks. A plain call to `IconButton` with `content = BookInfoIconSingletons.iconContent` should let the compiler work those out instead of hard-coding them.

`shouldExecute` takes its boolean first, so the argument order flips. I update the comment to say "first argument". It also probably needs an opt-in to `InternalComposeApi` at file level. Because the body is a plain lambda, not a `@Composable` function, I wrap the call in `runComposable(composer)` and cast `onClick` to `() -> Unit`. I still need to check that this helper exists with that signature. Tests should pin down two things. First, `changed` values of 2 or 6 skip to the group end, while values such as 0, 1 or 3 render the button. Second, binding a `LinkBook` row uses the expected layout and runs the handler.